Sharing a collage to Twitter, WhatsApp or the "others" chooser hands the receiving app a stream Uri that is just the raw storage path with no scheme. The folder name contains a space, so receivers may not be able to open the picture. Instagram already gets a proper file Uri, and these three targets should get the same one. Separately, the sharing screen must open without crashing when no collage bitmap was handed over. In that case the screen should simply show no image, rather than leaving parts of it uninitialised.

Right now the Twitter, WhatsApp and email/"others" paths all build EXTRA_STREAM with Uri.parse(LOCAL_PATH + TEMP_FILE_NAME). LOCAL_PATH is an absolute path under external storage ending in "/Christma Collages/". Parsing that string gives a Uri with no scheme, and the space stays unencoded. A receiver that expects a file or content Uri probably cannot resolve it. The Instagram branch already produces Uri.fromFile on the same file, so the three broken paths also disagree with it.

The fix is to build the Uri with Uri.fromFile(new File(LOCAL_PATH, TEMP_FILE_NAME)) in those three places. That yields a file: Uri with the path encoded properly, and it matches Instagram. Patching the string by hand, adding "file://" or escaping the space, would be more fragile, so I'll use the File constructor. The Facebook share keeps concatenating LOCAL_PATH with the name, so the LOCAL_PATH doc comment, which says every share Uri appends to it, is no longer true. I'll reword it to name saveBitmapToFile and the Facebook share as the users of the trailing slash.

The second issue is in onCreate. iv is only looked up with findViewById inside the branch where CollageActivity.finalBitmap is non-null. When the static field is null the screen is meant to neither show nor save an image, but iv is then left null. Something later in the activity probably touches it, and that still needs a look. The simplest robust move is to look up the ImageView before the null check, so the field is always set. Only the bitmap assignment, scale type and saving stay conditional.

For tests, the sharing test should build the expected Uri with Uri.fromFile for the same file. It should assert that Twitter, Instagram, WhatsApp and the chooser's inner intent all carry exactly that Uri; WhatsApp's stream is currently not checked at all. The Facebook check can keep using the plain parsed path. The storage test should also set CollageActivity.finalBitmap to null and set up the activity again, so that a crash on the no-bitmap path fails the test.